The camera code (the preview callback, the configuration manager, the ambient light manager, the capture handler's result records and the decode thread) still uses single-letter public fields and methods like a, b, c and d. Readers have to trace every use to learn what each holds or does, and tests inherit the same opaque calls. Give them descriptive names without changing any behaviour.

PreviewCallback holds four public fields: a is the CameraConfigurationManager, b the Handler that receives the next frame, c the message what, and d the CameraManager. onPreviewFrame reads b. If it is non-null, it builds a PreviewFrame from the data and from a.b as the resolution, plus d's display orientation and framing rect. It then sends the frame and clears b. The class comment has to decode these letters for the reader. I will rename them configManager, previewHandler, previewMessage and cameraManager. I also rename the config manager's b to cameraResolution, since this class reads it, and update the comment to match. The logic stays the same, including the one-shot clearing of the handler after a send.

A rename is the only option that keeps the change behaviour-neutral. Adding getters would widen the change and still leave the public fields in place. Every caller must move in the same step. CameraManager sets previewHandler and previewMessage in requestPreviewFrame, and it reads configManager.cameraResolution, context, setDesiredCameraParameters, getTorchState and setTorch. CaptureActivityHandler uses the result and slot names and the decode thread's handlerLatch and handler. AmbientLightManager gets lightSensor, start and stop. Overloads named a or b that differ only in parameters need care, so each call maps to the right new name. The existing torch test should now call getTorchState and still pass unchanged. A successful compile is the main check.